Callers of NetworkManager are split between two differently named ways of sending a request: some screens call sendPost and others call post, even though both take a params object, an endpoint, a response class and a ResultCallBack. The special offers screen uses sendPost for its activity list, city selection and activity status requests. We want every caller, this screen included, to go through the single request call, sendRequest, so the app has one consistent way of talking to the server and one place to reason about request behaviour.

The special offers fragment sends three requests today: the special activity list on ApiConstants.SPECIAL_ACTIVITY_LIST_URL, the city selection on SELECT_CITY_URL, and the activity status check on ACTIVITY_STATUS_URL. All three go through NetworkManager.getInstance().sendPost with the same shape of arguments: a params object, the URL, the response class and an anonymous ResultCallBack whose onDataReturn handles the result. Other screens such as FaciliesCarFragment call post with exactly that shape, so the name is the only thing that differs.

Since other callers, and NetworkManagerTest, are moving to sendRequest, I am switching these three calls by name only. Params, URLs, response classes and callback bodies stay as they are, so this screen's behaviour stays the same as long as sendRequest does what sendPost did. I still need to check that: if sendPost and post differed in headers, error handling or threading, this fragment could pick up a change. Wrapping sendPost in a local helper would keep the old name alive, and one name is the whole point.

The same rename has to reach every other sendPost or post caller, including the long-rent car chooser, or the build will probably break once the old names go away. A grep for both names should come back empty. For testing, NetworkManagerTest's no-connection case currently goes through post and expects a NoConnectionError with no answer. A check that these three endpoints still reach onDataReturn with a parsed response would confirm the fragment is unaffected.